When date picking for a pickup/delivery booking fails and the server's error body has no status block, the error handler crashes instead of showing a message. In that case it should show the generic reservations-failure error, so users see a message rather than a crash.

In onDatePickerError I hide the loading state and parse the throwable into an OsbDateErrorResponse through networkingErrorUtil.getResponse. If that works, transform compares it.status.code with FORDCONNECT_ERROR_CODE to choose between the far-away-pickup message and the generic reservations-failure message. If parsing fails, `or` shows the generic message. The weak spot is status: a backend error body can probably omit it. Then the dereference throws inside the error path, and the user gets a crash or no message at all.

I'm making status nullable on the response model, which is a change to another file. I'm also using a safe call, so a missing status compares as not equal to the error code and falls through to the generic message. That is the sensible default, and it matches the outcome of the parse-failure branch. Other places that read status need checking so they compile against the nullable type. A test should feed an error body without status and expect the generic string, and a body with the matching code and expect the far-away string.